The screen-segment refresh handler still targets the old screen view model type and its old event flow, so it no longer fits the v2 screen view model that the other screen handlers now use. Segment refresh requests raised by the binder should reach the v2 screen's segment stream consistently.

Right now ScreenRenderSegmentHandler takes a ZPlatformScreenViewModel and, in viewModelScope, emits each ZPScreenSegmentType into that model's segmentRefreshEvents. The sibling handlers for load-more and initialize progress are moving to ScreenViewModel, writing into its _list and _initializeProgress flows. ScreenViewModel already pairs a private _segmentHandler MutableSharedFlow with a public segmentHandler view. So this handler should take ScreenViewModel and emit into _segmentHandler, and that backing flow has to be opened to internal. I don't want to expose the mutable flow publicly or add a new forwarding method. Internal keeps it inside the module, as with the other flows.

Behaviour stays the same otherwise. The emit still runs in its own launch, so invoke returns without waiting on collectors. Once the view model is cleared, nothing is sent. Because the flow has no replay or buffer, a segment type emitted while nothing collects is dropped. A test should check that a collector on segmentHandler receives each segment type passed to invoke.